The application class holds its deferred startup work in a custom app-level lazy wrapper and imports a top-level result type. The startup holder should instead be a standard Kotlin lazy value, and the result type should be referenced where it is actually declared, so the class lines up with the shared utilities.

Right now OrizonTvApplication imports app.core.SafeLazy and declares the field startupLazy with that type. It also imports Result straight from app.core. My plan is to make startupLazy a kotlin.Lazy, since the project's helpers probably hand out plain Kotlin Lazy instances. Wrapping them in a bespoke SafeLazy adds a type that other code would have to convert to. The Result type also needs to resolve through app.core.ResultKt, which is probably where it is now declared as a nested type. I am not keeping an adapter around SafeLazy, because that would just carry the mismatch forward.

The code that assigns startupLazy, likely in the constructor or onCreate, still needs checking. Whatever it builds has to be a kotlin.Lazy, and any caller of SafeLazy-specific methods has to be moved to getValue or isInitialized. Other files that use app.core.Result probably need the same import update. A test should check that the startup work runs once on first access and that later accesses return the same value.